When a configured property is added to an AdfGroup, or when the group and its properties are reloaded with refreshGroupAndProperties(), getProperty(ref, name) keeps answering from its old lookup cache. Newly added properties are not found, and reloaded ones are not seen, until refresh() happens to run. Lookups should reflect the group's current property set right after either operation.

getProperty(String, String) builds _propertiesByKey lazily from the current configured properties, keyed as ref plus "." plus name (for example "Grid.Main.width"). Today that map is only reset in refresh(). The branch that creates a new AdfConfiguredProperty calls addConfiguredProperty(configured), which adds it to the set, but the map is left alone. So a caller that creates a property and then looks it up by ref and name gets null, or stale data. refreshGroupAndProperties() has the same gap. It calls refetch() and then refresh() on each property, but the cache still holds the key set from before the reload.

I could update the map in place after adding. But the map has its own collision rule, where the later entry wins for the same ref and name across component types. The simplest and most consistent fix is to set _propertiesByKey to null and let the next getProperty rebuild it from the set. In refreshGroupAndProperties I clear it after the property loop so the rebuild sees the refreshed objects. That method is synchronized, but the set-value path and the lazy build may not be, so thread safety still needs a look. The comments that say the map is not updated must change too. Tests should add a new property and then find it via getProperty, and call refreshGroupAndProperties and then observe reloaded contents.